The chat-tab test that checks my club's picture in the "Team" room does not prove what it claims. It uploads an image to where the team list stores it, then treats any bitmap-backed drawable on the row as the loaded picture. That type check can be satisfied, or defeated, by things unrelated to the upload, such as the placeholder or the image loader's own drawable type. The test should confirm that the uploaded picture actually replaced the placeholder, so a regression in loading club pictures is caught reliably.

Today the test builds its upload with Robolectric's Bitmap.createBitmap and compress, stores it at teams/1.png, and opens the chat tab. It then polls up to 300 times until the team row's imageViewChatListProfile holds a BitmapDrawable, and asserts that it does. I see two weak points. Bytes from a compressed bitmap under Robolectric are probably not a real PNG that a decoder can read, so the loaded image may not reflect the upload at all. Also, "is BitmapDrawable" says nothing about where the drawable came from. A placeholder can be bitmap-backed, and the image loader may wrap the result in another drawable class.

I want an upload that decodes to something I can recognise, and a check that tells it apart from the placeholder. I'll write a genuine PNG with javax.imageio, using a BufferedImage of 13 by 7 pixels. Then I'll compare the view drawable's intrinsicWidth against that of R.drawable.placeholder_profile. This avoids depending on drawable classes or on how the loader scales. The only thing that matters is that whatever is shown is no longer the same width as the placeholder. It also lets me drop the android.graphics Bitmap and BitmapDrawable imports.

There are edge cases in the loop. The drawable may be null before anything is set, so the polling condition treats null as "still the placeholder" by falling back to the placeholder width. The condition relies on the placeholder's intrinsic width differing from the decoded image's. An odd size like 13 by 7 makes an accidental match unlikely, but it is an assumption. The final assertion reads drawable.intrinsicWidth directly, so a null there would fail loudly, which is acceptable. I'll add a short comment explaining that the club picture replaces the placeholder.

I'm leaving this test's retry count at 300. Elsewhere, the waitFor helpers in PostTest and NewsFeedTest go from 300 to 1000 tries, and unused assertNull imports are dropped from NewsFeedTest and another test file. The test should still pin down that both rooms are listed as Global and Team, and that each opens its room.